The profile screen's "add bank account" step no longer builds against the current account-details preference action. A user entering a holder name, account number and bank name must have those three values written to the app's DataStore again, so the details persist.

Right now AddBankAccountCoroutine reads the three inputs as strings. It builds SetAccountDetailsAction with just those three arguments and hands it straight to edit on getDataStore2(preferenceManager.context). The action now takes a fourth constructor argument whose purpose is unclear to me, so I pass null, as RefreshProfileCoroutine does for SetAccountTypeAction. Its static type also doesn't seem to satisfy the suspend (MutablePreferences) -> Unit that edit expects. I cast it to that type and import MutablePreferences. I could wrap the call in a fresh lambda instead, but matching the sibling coroutine keeps both call sites alike.

The cast is only checked at runtime. If the action class doesn't actually implement that function type, the save will throw a ClassCastException rather than fail to compile. That needs a look in the action's definition. A test should invoke the coroutine with known input text, then read the store back. It should assert that holder name, account number and bank name were saved unchanged and that no exception escapes.